Selecting a row in the multi-column list view crashes with a null pointer when no row has been focused yet, for example on first selection or after the list is cleared. Selection should work safely in those states instead of assuming a focused row exists.

In the selection code, the block above already guards m_focusRow with a null check before calling resetBackgroundColor, but the next statement unconditionally calls m_focusRow.getBackgroundColor() to color objView. The existing comment even admits this needs a focus row to exist. On the first selection m_focusRow is probably still null, so this throws. I'll wrap that call in the same null check. With no previous focus row there is no color to copy, so leaving objView's background untouched is the reasonable fallback. Afterwards m_focusRow is reassigned from getMultiTableRow(1) as before.

The clear method removes all views from m_listView but keeps m_focusRow pointing at a detached row. Later selections would then reset and read colors from a stale view. I'll set m_focusRow to null there so clearing returns to the same state as a fresh list. A test should select a row on a fresh list, and again after clearing, and confirm neither throws.